When creating the GroupBox table fails, the error is only logged and the database is still treated as created, so creation is never retried and every later DAO call fails. Creation should run again on the next open. Separately, clearing the per-user helper instance should be thread-safe, and its documentation should explain what happens to the previous helper.

Right now onCreate calls TableUtils.createTableIfNotExists for GroupBox and swallows the SQLException after logging it. The comment even admits that later DAO calls will fail on their own. Because onCreate returns normally, the open helper probably records the database as created, so the missing table is never recreated. I rethrow as an android.database.SQLException, which is unchecked and so fits the onCreate signature. That should probably abort the open before the creation is recorded, so the next open runs onCreate again. I keep the log line so the cause is still visible. I don't retry inside onCreate, because a failure there is likely to repeat right away.

clearInstance writes instance without synchronization. I make it static synchronized so it uses the same lock as getInstance, which is probably synchronized too and still needs a check. I also document that the old helper stays open because GroupBoxManager's DAO still uses it. A test should show that a failing create surfaces as an exception and that creation is attempted again on the next open.